The fairy's house scene still talks to the old static canvas API: static input toggles, static event-point lookups, the global screen stack, and the old leader and party accessors. The rest of the scene classes are moving to the per-instance main scene object, its sprite list and its controller. Until this scene follows, it no longer fits its siblings or the shared base, and the quest 67 to 76 story could break. The scene should use the same API as the others. Every dialog, the 1000-gold retry, the dragon-blood quest and the quest values must behave exactly as they do now.

Right now the fairy scene imports `GameCanvas` and goes through it for almost everything. Input toggling uses `GameCanvas.setInputEnabled`. Jump and event points come from `GameCanvas.getEventX` and `getEventY`. Sprites are drawn through `GameCanvas.spriteLayer`, choice boxes and the mini game are pushed with `GameCanvas.game.showScreen` and `removeScreen`, and party members are reached via `getLeader()` and `getMover()`. Quest state is read through `GameScene.currentQuest` even though the class itself extends `GameScene`. The sibling scenes (pier, sea map, sea deep) are moving off that static surface onto an instance held as `scene` plus inherited members, so this class has to move with them or it stops matching the shared base.

The move is mostly a mapping exercise. The constructor takes `com.easy.fairytaleII.main.GameScene`, and I write that name out in full because the simple name `GameScene` is already this class's own superclass in the same package. The import of `GameCanvas` goes away. The mappings are:
- input toggling becomes `scene.setEnabled`
- the sprite layer becomes `scene.sprites`
- the screen stack becomes `scene.controller`, with `add` and `removeById`, and the choice box id comes from `layer` instead of `screenId`
- `getEventX` and `getEventY` become `scene.getLayerValue` and `scene.getLayerFlag`; those names are unclear for what are coordinates, so I follow the siblings rather than invent new ones
- the leader becomes `getHero()`, and `setDirection` or `setStep` become `setSequence`
- gold becomes `getMoney` and `setMoney`
- `setHeroesVisible` becomes `setMovable`, and `refreshParty` becomes `createParty`
- the result callback is renamed from `onEventCompleted` to `onResult`, and the onEnter comment that mentions it changes too

Unqualified calls to `currentQuest`, `moveAlongPath`, `teleportSprite` and `moveMovableUnits` work because they are inherited.

I considered keeping `GameCanvas` as a thin adapter so this file stays untouched. The sibling scenes are dropping it entirely, though, and keeping two ways to reach the same map would leave this the only scene on the old path.

Some spots need care. In `offerDragonBloodQuest` the mini game is built from a copy of the hero and of the fairy sprite (`copy()`), where before it used `getPosition()` and `getSprite()`. I need to confirm `copy` gives the mini game what it expects. The pair `clearBattle` and `resetBattle` has no obvious counterpart, and I am mapping both to `clearParty`. That leaves `clearParty` called twice in a row, which needs a look against the new game-state class before I rely on it. The scene transition passes `scene.controller` to `gameCanvas.loadScene`, matching how the pier and sea-deep scenes now load.

Behavior has to stay the same:
- The retry check is still `getMoney()-1000<0`, so exactly 1000 gold still allows a retry and leaves 0.
- `offerDragonBloodQuest` still sets 69 before testing the result, so a lost game can be retried.
- The 71 branch keeps its redundant `<76` test.
- The 76 script still ends by setting 78 with the same label and note.
- `reset2` still builds the fairy only for values 67 to 76 and loads `changeSprite` only for 67 and 76.
- Result 3 still sets `saveSlot = 2` before loading "森林2".

Beyond compiling, a test should cover four paths:
- Quest 67 arrival plays through and leaves the value at 71 on a win, or 69 on a loss.
- At 69 with exactly 1000 gold, a confirmed retry deducts to 0 and reruns the mini game.
- At 76 the companions end 20 pixels either side of the hero, the fairy sprite is cleared, and the value becomes 78.
- Result 3 loads the forest with save slot 2.